Saving the services tree goes through an intermediate tree model. Every field of every category, subcategory and service is copied by hand into the Realm entities, and the same block of setters appears three times. Each new field in the tree means three more edits, and a missed one silently drops data. The tree JSON should be stored straight into the stored entities. Their fields carry the tree's names, and most of that work happens elsewhere. Icons and images already stored for an element must still survive a refresh.

Right now `saveTree` parses the JSON into a list of `VinclesServicesTreeElement`. It deletes and rewrites the `VinclesServicesTreeDBE` row holding the raw JSON. Then it builds fresh `VinclesServicesCategoryDBE` objects inline, and `VinclesServicesSubcategoryDBE` and `VinclesServicesServiceDBE` objects through `toSubcategory` and `toService`, all field by field. Before copying, each builder looks up the old row by id and carries over its icon, and for categories its image too. The type enum is turned into a string with `name()`. The children are rebuilt into new `RealmList`s.

The need is maintenance. Three near-identical copy blocks must stay in step with the tree model and the entities. Once the entity fields carry the JSON names, which is work in the entity classes and not in this file, Gson can fill the entities directly. Most of this code then collapses into the one thing it really adds: keeping the downloaded icons and images that the JSON never carries. The entity classes still need a look, to confirm their field names match the JSON keys and that `type` is a string that takes the same value as the old enum's `name()`. Otherwise stored types could change.

I'll parse into `List<VinclesServicesCategoryDBE>`. For each category I look up the old row by id, and if it exists I copy its icon and image onto the parsed object. The subcategories get their icon back the same way. Services nest to any depth, since a service has service children. So a recursive `keepServiceIcons` walks them, restoring each icon from the stored service with the same id. I then `insertOrUpdate` the category, which should cascade to the children. A small `orEmpty` helper covers null child lists, because Gson leaves a missing array as null rather than empty.

There is a difference from today's behaviour that I keep deliberately. When no old row exists, I leave the icon as Gson produced it instead of forcing it to null. A JSON field for the icon would therefore now be honoured, which seems fine, though it's worth checking the entities don't map such a key by accident. The lookups run inside the same transaction before `insertOrUpdate`, so they still see the previous state, as they do now.

An alternative the current code suggests is to keep the intermediate model and generate the copying with a shared helper. That still leaves a second model mirroring the entities. Parsing straight into managed-type classes is fine here because the objects stay unmanaged until inserted. The drop-only-what-we-need approach also removes the `RealmList` and tree-element imports.

A test should save a tree, set an icon and image on a category, icons on a subcategory and on a nested service, and save the tree again. It should then assert those survive, with names, urls, descriptions, type and children updated from the new JSON. It should also cover elements with no children key, a null or empty tree, and a deeply nested service.